The main map activity uses bare magic numbers where the platform already defines meaning. Toast calls pass a literal duration of 0, and the location callback decides that positioning failed by comparing the latitude with a hard-coded 4.9E-324. Readers can't tell what these numbers mean, and lint tools flag the toast calls. Toasts should still show as short toasts, and the fallback to the default position should still trigger in the same case, but the intent should be readable at each call site.

Every toast in this activity passes 0 as its duration. That covers the "locating, please try again" message when point is null, the two network error messages around the marker and reverse geocode code, and the car-offline message. The platform defines Toast.LENGTH_SHORT for that value, so naming it changes nothing at runtime. It just states the intent and removes the lint complaint about a raw duration int. I keep LENGTH_SHORT, not LENGTH_LONG, so the user sees the same thing.

In onReceiveLocation, failure is detected by comparing location.getLatitude() with the literal 4.9E-324, and on a match point falls back to LatLng(22.567685, 113.867087). That literal is the smallest positive double, which Double.MIN_VALUE also represents. Swapping in the constant keeps the exact == comparison and the same sentinel, so the fallback fires in exactly the same case. I'm deliberately not switching to a location type or error-code check here. That might be a better failure test, but it changes behavior, and this is meant as a pure readability cleanup. Exact floating-point equality stays, because the sentinel is an exact value the location SDK reports, not a computed number.

Other files probably carry the same literal-0 toast pattern, so those call sites likely need the same treatment for consistency. A test, if any, should check two things: that the failure sentinel still routes to the default LatLng, and that a normal latitude still takes the else branch.